The navigation helper for launching a screen for a result, with no extras, goes by the unclear name startActivityForResult2. It sits beside startActivityForResultWithExtras. Every caller should reach it under the plain, self-describing name startActivityForResult, so the pair reads consistently and new callers do not wonder what the "2" means.

Right now ActivityNavigator offers startActivityForResultWithExtras, which takes a bundle, and startActivityForResult2, which takes a context, a target class and a request code. The "2" tells a reader nothing. Its natural name is startActivityForResult, the counterpart of the extras variant. I want a pure rename. Each call site keeps the same target class and request code: 50 for CheckMyCollectionActivity and 43 for ShareDiveRecordAcitivity in the chat menu listener, and elsewhere 29, 33, 72, 2 and the rest. Behaviour should not change at all.

I rename the method itself rather than adding a forwarding alias, because an alias would leave two names for one operation. That means every caller has to move in the same change. Many listeners across the project use the helper, and some live in other files not covered here, so I need a project-wide search for startActivityForResult2 to be sure none is left. Before I commit to the name, I still need to check that ActivityNavigator has no existing method with this parameter list. I also need to confirm that callers passing a context, such as page.context or host.context, still resolve to the intended overload.

A compile of the whole project is the main check. A test could pin down that the helper starts the given class with the given request code.